Cutting columns from a delimited file goes wrong when a line ends with an empty field: "d,e," should yield ",d" for columns 2 and 0. Also, a set read back from a .grp file should be named after the file without its extension ("t", not "t.grp").

In SimpleCutUtility.execute, each line is split with pattern.split(line). Java drops trailing empty strings in that form, so "d,e," gives only two tokens. Asking for column 2 then either fails or loses the empty field, depending on how the loop handles a short array. That needs a look. Passing a negative limit to split keeps the trailing empties. It is the smallest fix, and it leaves the column order and repeats the same as before. Padding short rows afterwards would hide lines that really are shorter, so I prefer the limit. A line with no trailing delimiter splits the same either way.

The test should write "a,b,c\nd,e,\n", cut columns {2, 0} with ",", and expect exactly "c,a" and ",d". Separately, the read-back test for .grp files should expect the set name "t". The reader probably needs to strip the extension when it names the set. In the model, slice should reorder the probes along with the annotation columns, so later updates hit the right rows.